When a MAX interstitial ad is clicked, the bridge reports the event as an interstitial expiry instead of a click. Consumers listening for interstitial clicks never hear about them, and expiry handlers fire spuriously after a tap. Clicks should be forwarded as clicks so click tracking works and ads aren't wrongly treated as expired.

In MAXAdModuleBridgeHelper, each protected final OnInterstitial* method shown, apart from OnInterstitialClicked, is a one-line pass-through to the same-named method on AdModuleBridgeHelper. OnInterstitialClicked breaks that pattern: it calls super.OnInterstitialExpired. So every click is dispatched as an expiry, and the parent's click path never runs for MAX interstitials. This is almost certainly a copy-paste slip, because the neighbouring methods all forward to their own counterparts. The fix is to have OnInterstitialClicked call super.OnInterstitialClicked, which keeps the one-to-one forwarding used throughout the class.

I'm not adding an expiry call next to the click call. A click doesn't mean the ad expired, and any real expiry should come through its own handler. Nothing else in this class needs to change. Downstream code may have come to rely on the old behaviour, such as reloading on the bogus expiry, so that probably needs a look. A test should check that a click reaches the parent's click handler exactly once and never triggers the expired handler.